The desktop lyric composer does not compile. The call that wraps the lyric content in `MediaTheme.ThemeSwitch` passes the composer argument with a type the method does not accept. The desktop lyric overlay should build and render with the theme switch as before, without any change in behaviour.

Inside the composable lambda, when `composer2.shouldRun(intValue & 1, (intValue & 3) != 2)` holds, the code calls `MediaTheme.ThemeSwitch(false, ComposableLambdas.remember(-1483327929, new DesktopLyricComposer(desktopLyricService, 1), composer2), composer2, 3072)`. Otherwise it calls `skipGroup`. The third parameter of `ThemeSwitch` is probably declared as `runtime.Composer2`, while the local `composer2` has a broader static type, so the call does not resolve. Other files in the same build need similar fixes, such as explicit `State` casts and declaring a variable as `List` instead of `AbstractList`. That suggests a cluster of static-type mismatches rather than a logic fault.

The smallest fix is an explicit cast to `runtime.Composer2` at this one argument. I prefer that to retyping `composer2` for the whole lambda, because `shouldRun`, `skipGroup` and `remember` already accept it as it is. It needs a check that the runtime object really is a `runtime.Composer2`, or the cast throws. The remember key, the `false` flag and the `3072` value stay the same. A test should check that the overlay composes through `ThemeSwitch` and that the skip path still calls `skipGroup`.